The market fee screen's binding only exposes the root, the list and the toolbar. The content container (llContent) and the description text (tvDesc) are looked up and required, but then thrown away. Other screens now pass every required view to their binding, and this one should do the same, so the content container and description can be reached from code. The three fee adapters (lite, V2, standard) also need to be fed through the list-submission API that the other adapters now use, in place of the old item setter.

Right now the bind path in ZendaTixActivity checks for llContent, rvZendaTixList, toolbar and tvDesc in that order. It updates missingId before each lookup, so the exception names the first absent view. The llContent and tvDesc lookups are only null checks, though. Their results are dropped, and ActivityMarketFeeBinding gets only the root LinearLayout, rvZendaTixList and toolbar. There is even a comment saying tvDesc must exist but is not passed. Other screens like FilterHistoryActivity and ChangeEmailActivity are being moved so every required view lands in the binding. This screen should follow suit, which means the binding constructor now takes llContent and tvDesc too. I'm assuming the argument order is root, llContent, rvZendaTixList, toolbar, tvDesc. That needs checking against the binding class, and any other callers of its constructor need a look.

The fix is to keep the lookup results in locals and pass them through. I'm keeping the nested null checks and the missingId updates, so the lookup order and which ID gets reported for a missing view stay exactly as they are. The cast of view to LinearLayout stays as well. I'm not switching to the early-return style the other screens use. That would be a bigger rewrite with no benefit here.

The adapters are the second part. Other adapters like ExternalMarketAdapter now take data through submitList instead of setItems. So liteAdapter, v2Adapter and standardAdapter get submitList with feeListV2 or feeList. The adapter classes probably need the matching change, and it's worth checking whether submitList accepts these list types. A test should check that the binding exposes llContent and tvDesc. It should also check that a layout missing tvDesc still fails with that ID named, and that each adapter path shows the submitted items.